On devices from some makers, such as ZTE, the SDK reads the device id from a system service. When that service binds but never connects, initialization never finishes, so the game never gets its init success callback. Init should carry on after a bounded wait instead of hanging.

On these manufacturers the SDK binds to a vendor id service and probably waits for the connection callback before it continues initialization. If the bind succeeds but onServiceConnected never fires, nothing moves init forward, and the "初始化回调成功" message never arrives. The fix belongs in the SDK's id-reading path: give the service a fixed time, and when that time runs out, continue with whatever id is available. Dropping the service read entirely would lose the id on devices where it works. I also have to make sure a late connection after the timeout does not run init a second time, and that the timeout does not fire when the service connects normally.

The test sets ShadowBuild's manufacturer to "ZTE" and opens the demo. In Robolectric the bind probably never connects on its own. It then sleeps 3000 ms, the time the SDK gives the service, and asserts that the init success message still comes. The sleep has to match whatever timeout the SDK ends up using.